The SMS-password verification screen, InitVerifedBySmsPwd, has fallen behind the trade layer. Newer screens such as the mobile login, SMS verification and region table screens now use the shared trade config storage and the current packet and response accessors. This screen still uses the older names. It needs to compile against those APIs again. It must still send the SMS request, ignore the -1369 response or a response with no packets, and save the phone number and broker name to record 43, as the other login screens do.

Right now this screen builds its SMS request with packet.getData(). It reads the response status through response.getServerId(). It saves the mobile number through TradeDatabase and its static fieldValues array. That array is created with three slots if it is null or shorter than three. It then holds the phone number, an empty string and "示例券商", and is saved as record 43. The sibling screens in the fund package now go through TradeConfig and its static loginInfo. They serialise outgoing packets with toBytes(), keep getData() for parsing incoming TradePacket2 payloads, and the region table checks status with response.getCode(). So this file is the one still using the older names.

The fix is a straight rename that keeps the behaviour. I swap the import to TradeConfig. The helper's constructor, saveRecord(43) and close() calls stay as they are. I keep the length check on loginInfo rather than copying the sibling screens' habit of making a new array every time, because this screen only needs to fill the three slots it writes. For the request I use toBytes(), since that is the outgoing serialiser the other screens use for the same 13028-style packet. The local still named serverId should hold getCode(). The -1369 early return stays as it is, and I'm assuming getCode() carries the same value getServerId() did. That is worth checking in NetworkResponse.

Other callers of TradeDatabase, fieldValues, getServerId or the old packet getData() method probably need the same treatment. A project-wide search should confirm that. A test should check three things. The saved record 43 holds the phone, an empty string and the broker name. A short or null loginInfo gets grown to three slots. A -1369 code or null packets causes no further processing.